The cash position details feature is built around the name "TalnoZo". The meaning of that name is unclear, and it does not match the endpoint or what the screen shows. Developers cannot tell what these classes and calls are for. The feature should be named for what it does, which is cash details, across the request, the response, the API method and the screen.

The ApiService interface declares fetchTalnoZoDetails. It posts a TalnoZoRequest to /position/positionCashDetails/getPositionCashDetails and delivers a TalnoZoResponse to its callback. The fragment is TalnoZoFragment in package app.talnozo, and its doc comment already says it shows the cash position. The name says nothing about that, so I am renaming everything to match the endpoint. The types become CashDetailRequest, CashDetailResponse and CashDetail, the method becomes fetchCashDetail, and the fragment becomes CashDetailFragment. The fragment moves into app.position, the parent of PositionDetailAdapter's package app.position.detail, and its loadTalnoZo method becomes loadCashDetail.

This is a pure rename. The endpoint path, the Content-Type header and the Gson @SerializedName keys stay as they are, so the request body and the JSON parsing do not change. I still need to update every caller of fetchTalnoZoDetails, newInstance and loadTalnoZo. I also need to check layouts and navigation that might reference the old fragment class or package. A build plus an existing screen check is probably enough. A test should confirm the response still deserializes into CashDetail.